SubmissionUploadWorker_Factory stores its five dependency providers, and accepts them in its constructor and in create(), under a type named g_2 from the ws package. That name is unclear and says nothing about its role. Sibling factories such as HorizonSubmissionWorker_Factory, SubmissionWorker_Factory and GetUrlDraftUseCase_Factory are moving to Dagger's own provider type. This factory should accept and hold those same Dagger providers, so the dependency graph can pass them straight in and all the worker factories read and wire up the same way. Behaviour must not change: one new worker per get() call.

Today the factory keeps five fields: createSubmissionDaoProvider, createFileSubmissionDaoProvider, apiPrefsProvider, submissionApiProvider and fileUploadManagerProvider. Each is typed as a raw g_2. The private constructor and the static create() take the same five g_2 parameters in the same order. Per the class comment, get() takes the Context and WorkerParameters and builds one worker per call. The only problem is the provider type. g_2 is an opaque name, and the related factories are switching to dagger.internal.Provider. Leaving this one on g_2 would mean whatever wires the graph has to hand it a different kind of provider than its siblings get.

I'll swap the import and retype all five fields, the five constructor parameters and the five create() parameters to dagger.internal.Provider. The field names and the argument order stay exactly as they are. I could add type arguments, as HorizonSubmissionWorker_Factory does with Provider<CreateSubmissionDao> and so on. That would be stronger, but it is a separate change to the factory's signatures. So I'm keeping these raw, like SubmissionUploadWorker_Factory already is and like SubmissionWorker_Factory and GetUrlDraftUseCase_Factory stay. The cost is that raw providers of one type can still be swapped positionally and compile, as the SubmissionWorker_Factory comment warns.

The get() body probably calls get() on each provider and casts the result. I need to confirm Dagger's Provider exposes the same method, so that body keeps compiling untouched. Every caller of create() must now pass dagger.internal.Provider instances. The component or module code that builds this factory still needs a look, and any leftover g_2 uses elsewhere should be checked. A test should create the factory with five distinct providers, call get() with a context and parameters, and check that each dependency reaches the worker in the right slot. It should also check that two calls yield two separate workers.